The bar chart painter no longer works with the current shape of `BarChartSegment`, whose color is now held as a raw packed value rather than a Compose `Color`. Stacked bars should still renormalize their positive segments and draw each one in its own color with the fade alpha applied.

When a bar has positive segments, the painter divides each `seg.percentage` by `totalPct` so they sum to 1, and builds new `BarChartSegment` instances by naming `percentage` and `color`. At draw time it calls `segment.color.copy(alpha = alpha)`, which assumes a Compose `Color`. With the color now probably stored as a packed numeric value, `copy` is not available. I wrap it as `Color(segment.color.toULong())`, which rebuilds the `Color` from its packed bits with the color space intact, then apply the alpha. Converting through ARGB ints would lose that detail.

The renormalized segments are built with the color first and the percentage second, in that positional order. I still need to check that this matches the constructor's declared order, because a swap could compile silently if the types line up. I'm also adding an alias import of `ChartStyleType` as `CholesterolProperty`. Its purpose here is unclear, so I'll confirm it is needed.

A test should pin down three things: renormalized percentages sum to 1, each drawn color matches the segment's stored value, and the fade alpha is applied.